In the dispatcher code, the reservation info text colour is written as the raw integer -12303292. The membership error toasts pass a bare 1 as their duration. A reader cannot tell what these values mean without looking them up. They should read as the named Android constants they stand for, with no change in what users see. This follows the same cleanup going on in other UI files.

When a reservation opens a table, the callback currently sets `dialog.reserveInfoView` to the colour -12303292. That is opaque dark gray, 0xFF444444, which is exactly `Color.DKGRAY`. In case 3 and in the default branch of the error handling, `Toast.makeText` is passed duration 1, which is `Toast.LENGTH_LONG`. Neither literal says what it means. I am making the same swap in the other UI files: DKGRAY in the cover section, RED for the edit title, WHITE and `Gravity.CENTER` in the order pages, and `LENGTH_SHORT` for the 0 durations.

I replace each literal with its framework constant and add an import for `android.graphics.Color`. `Toast` is already imported, so `LENGTH_LONG` needs nothing new. The values are identical, so behaviour stays the same. I am not changing any colour or duration, including the long duration on the membership error toasts. A test would only need to check that the reserve info text still renders dark gray and that the error toasts still stay up for the long duration. The real check is that the constants match the old integers exactly.